Three visitor-invitation flows misbehave. On an expired visit's detail screen the button reads "restart", but tapping it asks whether to cancel the invitation instead of reopening the invite form. When the valid-invitations list first loads empty and a visitor is then invited, the list stays hidden on return even though it now has data. A team invitation with an empty or non-numeric headcount is sent with zero visitors instead of being refused. Each should behave as the screen promises, and the visitor tests should cover all three so they don't come back.

On the detail screen, `VisitorInfoActivity`'s button handler sends only status -1 to the invite form with the visit as "historyVisitInfo". Statuses 0 and 1 both go to the cancel-confirmation dialog. An expired visit is status 1, and its button already reads `restart_invite`, so the label and the action disagree. I'll move status 1 into the restart branch next to -1 and leave only status 0 on the cancel path. I don't think a separate check on the label is worth adding. The label and the branch should key off the same status values.

In `ValidVisitorsFragment`, an empty result hides `listView` and shows `ll_no_data`, but the non-empty branch only calls `adapter.update`. Once the list is hidden it stays hidden, even after a reload brings rows back. The fix is to restore both visibilities in the non-empty branch. In `InviteVisitorItemsActivity`, a failed `Integer.parseInt` on the group number field is caught and `mNum` falls back to 0, and the request still goes out. I'll show `number_of_visitor_should_not_be_null` as a toast and return before the progress dialog opens. That catch also covers the non-team modes that use `visitNum`, so an unset `visitNum` now stops the send too. I'll update the comment above the try to say so.

The existing `invite` helper in the tests opens the personal form from the menu, fills it, commits and waits for the records screen. The new tests need to reuse pieces of that on forms opened other ways: the team form, and an invite form built directly with a type extra. So I'll split it into `fill` (name, mobile, first reason, first place) and `send` (fill, commit, await finishing, return the next activity). `invite` then becomes a one-line call. The team test also needs `fill` on its own, because it commits once with no number and expects to stay on the form. I'll add a `visit` lookup that scans the backend's "visitors" array by `vName`. The expired test needs it to push `vTime` back a day, and the team test needs it to read `vNumbers`. The lookup returns null when no name matches.

For the expired case, I invite, shift the stored record's time back a day, and open `VisitorInfoActivity` directly with the `visitId` extra. I'll wait until `tv_visit_status` shows `delay_of_invite`, then check that the button reads `restart_invite`. Clicking it must lead to `InviteVisitorItemsActivity` with the visitor's name already filled in. That pins the new branch and the history prefill together.

The list case needs a user with no invitations yet. I'll log in as the second test account and assume it starts empty; the first `await` on `GONE` would fail early if it doesn't. I'll drive `InviteVisitorListActivity` through an `ActivityController` so it can be paused and stopped while a separate form sends "郑访客", then restarted and resumed. After that I'll wait until the row appears and assert `View.VISIBLE`. This probably relies on the fragment reloading on resume, which I still need to confirm. If it doesn't reload, the `await` on the row will fail, not pass silently.

For the team case, committing with the number empty must produce the toast. Filling in "6" and sending must store `vNumbers` as 6 in the backend. That proves the request actually carries the entered number rather than the old fallback of 0. A non-numeric entry takes the same catch path, so I won't test it separately.